The form editor tests cover pages, settings and saving as a template, but nothing checks fields. Nobody verifies that adding a field creates a label which then shows on the page, or that deleting a field through its pencil removes it. The three image-carrying field kinds are also untested: a picture picked from documents, a photo from the scanner, and a chosen signature. Each should end up saved and drawn on the page, and a cancelled pick or shot should leave the field empty. The template editor needs the same add, edit and delete coverage.

Today FormEditorTest builds one form from "CV (classic)" in setUp and exercises pages, settings and template creation. Fields are never touched. The field dialog, the pencil icon that opens it, and the activities an image field starts (document picker, ScannerActivity, SignatureActivity) all go through Robolectric without any check. Those flows cross several components: the dialog writes to the database, an image result is stored as a file under filesDir, and the page reloads. A regression in any of those steps would go unnoticed.

I need forms made from other templates. The picture field lives in "CV (modern)" and the signature in "Letter (formal)". So I'll pull the template lookup out of setUp into a formFrom(template) helper and let tests reassign formId. Around that I'll write small helpers: fields() flattens the pages' fields from the DAOs, fieldDialog finds FieldDialogFragment by its FRAGMENT_TAG, and fieldDialogOn waits until the dialog's name box shows the expected field, since it loads asynchronously. pencil finds the ImageView on the page whose tag is the field id. I'm inferring that tag convention from how the page layout marks edit icons, so I should confirm it before relying on it.

The three image tests share a shape, so I'll factor them. tapImageOf makes the form, opens it, taps the field's pencil, taps loadingImageView in the dialog, and returns the activity plus the intent started for result. assertPictureOnPage waits for forms/<data>.png to exist, presses OK, then waits for a BitmapDrawable on the page whose pixel (0,0) is the expected colour. A single-colour bitmap makes that check unambiguous. For the document case I'll first deliver RESULT_CANCELED and assert the field's data stays "". Then I'll pick again with a real file URI. For the photo case I'll launch the scanner intent and cancel the camera shot, and check doneButton stays disabled. Then I'll retake, write a green image into the EXTRA_OUTPUT URI, press done, and feed the scanner's result back to the form. For the signature case I'll pre-store a blue signature, launch the chooser, tap the only row, and pass its result back. The add/delete test taps fieldFab and checks the new "New Field" has TYPE_LABEL and appears on the page. It then deletes through the pencil plus the confirm dialog. It waits until the page has children again, so an empty layout mid-reload isn't mistaken for deletion.

Some things belong in shared test utilities. A picture(colour) bitmap, a RecyclerView.rows() that lays the list out at phone size, and drain(). SignatureTest already has its own rows helper, which should move into the shared one. Its blank bitmap should become picture(Color.BLACK).

Edge cases come mostly from timing. Field edits save after a debounce, so a test that ends right after a change can leave a pending write that runs after the next test closes the database. An @After drain() that waits about a second avoids that. It's crude but simpler than exposing the debounce scheduler. The same teardown goes into TemplateEditorTest.

TemplateEditorTest gets a matching test through TemplateFieldDialogFragment. Add a field, rename it to "Notes" and wait for the save, press OK, and check the pencil appears. Make a form from the template and assert its first page's last field is "Notes", which pins that template fields carry over. Then delete through the pencil and confirm.

What the tests should pin down: a new field defaults to a label, and deletion removes both the view and the row. Cancelled pickers or shots change nothing. A successful image result is written to disk, referenced by the field's data, and rendered on the page.